The chat client has bare magic numbers where named values exist. Font styles, cursor types and request codes are written as 0, 12, 1, 3, 4 and 9. A reader has to look each one up to know what the code does. These should read as the names they stand for, with behaviour unchanged.

In ChatLinkButton, the font is rebuilt with style 0. The link-hover handler sets the aboutDialog cursor with new Cursor(12) when the pointer is over the link, and new Cursor(0) otherwise. The AWT constants for these are Font.PLAIN, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so I swap the literals for those names with the same values. The hit-test bounds and the linkActive flag stay as they are. I could wrap the cursors in a helper, but that adds structure for no gain. Naming the values is the whole point.

The same habit shows up in calls to sendRequest and handleCommand. Config and ChatTest pass raw codes. Chat already declares REQUEST_POLL, REQUEST_OPEN_CHANNEL, REQUEST_USER_CHAT and REQUEST_BYE, but only privately. So I relax those to package-private and use them from Config and the tests. Because the values are identical, the existing tests should pass unchanged and are enough to pin the behaviour down.